The health repository interfaces expose their state streams as getter functions like getLiveStepCountFlow() and getSyncTimeStateFlow(). Several of them are typed as nullable even though collectors never need a null. The ask is to expose these streams as read-only properties with non-null types. Consumers such as the fitness-metric use cases should then read them directly and stop guarding against null.

ObserveFitnessMetricStepsUseCase currently calls healthMetricsRepository.getLiveStepCountFlow() and maps each value to stepCount. It also calls getSupportedLiveMetricKindsFlow() and healthSyncRepository.getSyncTimeStateFlow() to build the live-support flag. That flag re-emits whenever the sync state is anything other than Synchronizing. The repository interfaces are being reworked. HiHealthMetricsRepository and HiHealthSyncRepository now declare vals such as liveStepCountFlow, supportedLiveMetricKindsFlow and syncTimeStateFlow instead of functions. Several types also lose their nullability, for example StateFlow<LiveStepsData> instead of StateFlow<LiveStepsData?>. Every caller has to move to the property form, and this use case is one of them. The wearing-time, calories and sync-time use cases need the same update.

Inside this class only the access style changes. The combine of four flows, the filter on Synchronizing, and the mapping to stepCount all stay as they are. Since liveStepCountFlow is no longer nullable, data.stepCount is fine as written. I could have added property wrappers beside the old getters, but two access paths would linger, so I'm replacing the getters outright. Tests should still confirm that the combined metric emits only after all four sources have emitted. They should also confirm that the support flag re-emits once a sync leaves the Synchronizing state. Fakes of the repositories probably need to switch to overriding the properties.